The span classes and text watcher use meaningless parameter names such as i, i1, i2, i3, v and charSequence. Anyone reading SpaceSuffixSpan has to recall the ReplacementSpan signature to know which int is the baseline, and a comment even has to explain that "i3 is the baseline y". I want these callbacks to read clearly on their own, with no change in behaviour.

SpaceSuffixSpan.draw takes the slice of text from i to i1, appends a single space, and draws it at x = v on baseline i3. getSize returns one space width plus the measured width of that slice, truncated to int. The logic is fine. The problem is only the names: i2 and i4 are top and bottom, which the method ignores, and i3 is the baseline, which a comment has to point out. I'll use the framework's own names instead: text, start, end, x, top, y, bottom. Then the comment can just say y is the baseline. The string "text" passed to Intrinsics.checkNotNullParameter already matches the new name, so the null checks read consistently. I'll leave fontMetricsInt as it is, since it is already descriptive.

SlashSuffixSpan has the same signatures and the same kind of comment, so it gets the identical renaming. WhitespaceTrimWatcher's TextWatcher callbacks also use i/i1/i2. Their meanings differ between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I need to follow each signature exactly there rather than copy one set across. Since only local parameter names change, behaviour should be identical. Any existing test of drawn output or measured size should pass unchanged, and I don't need a new test.